The price binding's two EditText fields, minPriceInput and maxPriceInput, don't match the view ids the rest of the project expects. Callers and the binding implementation should reach the minimum and maximum price fields as etCategoryPriceMin and etCategoryPriceMax, in line with the naming used in other bindings.

ItemCategoryPriceV2Binding exposes the minimum and maximum price EditTexts as public final fields named minPriceInput and maxPriceInput. The constructor assigns them from parameters of the same names. A binding's field names normally follow the layout's view ids, so these fields probably no longer match the ids now used. I rename the two fields to etCategoryPriceMin and etCategoryPriceMax. The constructor parameters keep their old names because they are only local and nothing outside uses them. The divider field and the constructor signature stay as they are.

Every reference to the old fields has to move too. ItemCategoryPriceV2BindingImpl reads them in the inverse-binding onChange callbacks, when it clears tags, in setText, and in setTextWatcher. Any fragment or adapter that touches binding.minPriceInput or binding.maxPriceInput still needs a look. The same rename pattern is going into FragmentLoginBinding. A compile of all the callers, plus a two-way binding check that typing into each field updates StringFieldPair's minPrice and maxPrice, should confirm nothing broke.